The usage statistics screen looks up its counters, display labels and the permission level using string literals typed straight into the code, such as "reportsSent", "LBL_commentsReceived" and "advanced". Other parts of the app use the same names, and a single typo in any one place would quietly break things: a counter would show -1, or a label lookup would fail, with no error. These names should be defined once and shared. The screen must look and behave exactly as it does now, and values already saved on users' devices must still be read.

Right now UsageStatsActivity reads nine integer counters from the default shared preferences, each with a default of -1 for "never stored". The keys are literals like "reportsSent", "reportsWithoutComments", "notifsReceived" and "reportsInProgress". It then fetches nine localized labels through mDatabaseManager.getResourcesByLang(mLocale, ...), with keys like "LBL_reportsOpen" and "LBL_commentsSent". It builds cursor rows from them. Only when mPermission.equalsIgnoreCase("advanced") is true does it add the extra rows for open, closed, in-progress and the other advanced counters.

The trouble is that these names are a contract with other code. Whatever code increments the counters writes under the same keys. The resource table holds rows keyed by the LBL_ names. The permission string comes from the server and is compared in several activities. When each place types its own literal, nothing catches a mismatch. The failure is silent: the -1 default appears, or the label lookup returns nothing useful. The same cleanup is happening across the project. JsonManager now pulls its timeouts and preference keys from ConstantsNetwork and ConstantsSharedPrefs. ActivityDetails and ActivityReportsList now compare against ConstantsApplication.PERMISSIONS_ADVANCED. So this file should follow that pattern.

Both constants classes already exist: ConstantsApplication is imported by ActivityDetails, and ConstantsSharedPrefs holds KEY_ALREADY_DID_FISRT_GET_UPDATES. Splitting the names between them is the natural choice. Preference keys such as KEY_REPORTS_SENT, KEY_REPORT_NO_COMMENTS, KEY_NOTIFICATIONS_RECEIVED and KEY_REPORTS_IN_PROGRESS go into ConstantsSharedPrefs. Label keys such as LBL_REPORTS_OPEN and LBL_REPORTS_PROGRESS, plus PERMISSIONS_ADVANCED, go into ConstantsApplication. I could keep private static finals inside this activity, but that fixes nothing, because the writers of these keys live elsewhere and would still carry their own copies. A shared home is the point. I need to check whether each constant is already declared, and add any that are missing.

The main risk is in the values. Several constant names do not mirror their strings. KEY_REPORT_NO_COMMENTS must hold "reportsWithoutComments". KEY_NOTIFICATIONS_RECEIVED must hold "notifsReceived". LBL_REPORTS_PROGRESS must hold "LBL_reportsInProgress". LBL_NOTIFICATIONS_RECEIVED must hold "LBL_notificationsReceived". The rest must match exactly too, including case. Preferences are case-sensitive, and the resource lookup probably is as well. If a value drifts, counters already saved on devices become unreachable and show -1. PERMISSIONS_ADVANCED must be "advanced". The comparison here stays equalsIgnoreCase, so behavior for differently cased server values is unchanged. ActivityDetails, by contrast, uses plain equals, and I am not touching that.

Nothing else in this screen should change. The -1 defaults stay. Every row still reuses _id 1. Non-advanced users still see only the reports-sent and notifications rows. The other part of the job is finding the code that writes or increments these counters and switching it to the same constants, so reader and writer share one definition. That code is probably in the network or report-sending paths, and it still needs a look. A project-wide search for each old literal should leave only the constant declarations.

A test should pin down each constant's exact string value, so a later rename cannot silently orphan stored data. Beyond that, a check on this activity would help. Seed shared preferences under the known literal keys, then confirm that the rows show those numbers rather than -1. Also confirm that the advanced rows appear for "advanced" and "ADVANCED" and are absent for "basic".